When a debug engine launch cannot find a module's source in the engine-supplied source or in the launch's source containers, the debugger ignores the launch's Edit Source Lookup Path. That path can list workspace projects, folders, remote system and TPF project locations. A file that sits in one of those locations should be found there and opened in the editor from that local copy, instead of showing no source.

Today the model presentation turns a PDTLookupResult into an editor input by always wrapping the view file in an EngineEditorFile. It may then go through the EditorMapping path. So even when a lookup produces a local file, the editor still shows the engine's copy. On the lookup side, the participant gives up after findSource returns nothing. I plan to have the director keep a PDTSourceLocator for the common source locations and use it as a fallback. When that fallback hits, it returns a LocalFileStorage built from the folder and the view file's base file name. The presentation then has to recognise that result.

The check I want comes after the null check on viewFile. If the lookup result's source element is a LocalFileStorage, I build a LocalEditorFile over that storage with the flag set to false, make it the view file's editor file, and return an EngineSuppliedViewEditorInput for it. This skips the engine file and the editor mapping on purpose, because the content comes from the user's chosen location. I'm reusing the existing input type rather than adding a new editor input, so the editor behaves as it does for engine views. I still need to check what the false flag to LocalEditorFile means. A test should check that a result with LocalFileStorage yields an input backed by that local file, and that other results still take the engine file path.